The Robolectric fragment and activity tests each carry their own copies of small view helpers. These include collecting the shown texts of a view tree, finding a visible TextView by its text, reading a TextView's text by id, locating a fragment in an activity, and waiting for a started activity. Some tests also borrow helpers from other test classes through static imports, so each test depends on an unrelated test. The copies have already drifted apart in small ways. The helpers should live in one place that every test can use, so the tests stay short and behave the same.

Right now RankFragmentTest defines its own static texts and find helpers. texts walks visible views and appends each TextView's text plus a newline. find returns the first visible TextView whose text matches, or null. The test also finds RankFragment by streaming over the fragment manager's fragments, and it reads the rank number by casting a view to TextView and parsing getText(). It also imports give, started and tap statically from MallRoomTalkFragmentTest. Other tests repeat these pieces. MainFragmentTest has its own started loop. UserMainPageActivityTest has findText, which checks isShown(), and a relation helper. The same work gets written again with small differences, and tests reach into each other for shared code.

The cause is that the common base class, JobTest, lacks these helpers, so each test grew its own. I want to move texts, find, text(view, id), fragment(activity, type), started, tap and give into JobTest, or some other shared place JobTest exposes; I still need to confirm where they end up. Then RankFragmentTest drops its private copies and the cross-test imports. It calls fragment(main, RankFragment.class) and parses text(row, R.id.item_rank_list_num). I could leave the helpers where they are and just import them everywhere, but that keeps tests depending on each other and does nothing to bring the drifted copies back in line.

The risky part is behaviour. The removed find checks getVisibility() == VISIBLE on each node as it recurses. That works out close to isShown() for attached trees, but not exactly. find also uses contentEquals, so spans still match. The shared version has to keep the "visible only" rule, or the rank tests may start matching off-screen rows in other pages of the ViewPager. texts must keep its one-text-per-line format, because assertions like "豪客乙\n900" depend on it. fragment should fail clearly if no fragment of that type is attached.

Other files change along with this one. MainFragmentTest uses tap(find(list, "home-man")) and the shared started. UserMainPageActivityTest uses give and attention. MissionListActivityTest moves from MineJobTest to JobTest. The existing tests are the check here: the rank ordering assertions and rank-number parsing should pass unchanged. Any test that used a removed local helper must still compile against the shared one.